The Guido Bene score screen cannot be wired up properly from its layout today. The summary cards need the bene's trip count and kilometres, the movement section needs the detail of the movement the screen was opened for, and the tip under it needs the movement title shown as styled text rather than raw HTML. The view model exposes none of these in a form the layout can bind to, and the shared event manager is private. The screen should show these values and stay empty when it is opened for the whole bene.

Right now GuidoBeneScoreViewModel exposes beneDetails, which is keyed on its first component being non-empty, a movementDetails value that is read through its second component, and movementTitle as plain text. The score binding needs typed bodies to pull the trip count, kilometres and movement fields from, and it needs a Spanned for the tip. liveEventManager is a private constructor property, so generated binding code cannot reach it for navigation. Probably isBeneLoaded is also read as a field by a binding.

I'll expose scoreBody straight from guidoBeneRepository.scoreBodyEvent, typed as GuidoBeneScoreBody?, since the cards only read from it. For movementDetail I'll combine movementId with the repository's movementDetailEvent and pass the detail through only when the id is non-empty. That way, when the screen shows the whole bene, a stale detail left in the repository from an earlier screen does not leak in. I'd rather do this than reuse the movementDetails pair, because the layout then binds to one typed value with no unpacking. movementTip maps movementTitle through HtmlCompat.fromHtml in legacy mode, and a null title stays null. liveEventManager and isBeneLoaded become @JvmField so the bindings can read them as fields. The new properties keep getters, which matches the binding calling getScoreBody, getMovementDetail and the movement-title accessor.

I still need to check how the project's combine behaves when one source has not emitted yet. A test should pin down three things: movementDetail is null for a null or empty id and carries the detail for a real id; movementTip is null for a null title and renders the HTML otherwise; scoreBody follows the repository event.